The invoke method of LoadConversationAction is hard to read. It copies fields into a pile of redundant locals, such as two locals for sendingId and two for conversation, before using them. It should read directly, with the same order of effects, so reviewers can see that the selection is set before the forward coroutine launches.

Right now invoke copies this.conversation, this.sendingId and conv.id into locals and sets the selection with sendingIdRef.setValue(convId). It then copies sendingId a second time into sendingIdValue, copies conversation again into conv2, and also copies message, onDone, context and sourceId. Only after that does it build ForwardMessageCoroutine and launch it on scope. None of these locals do anything. They are single reads of fields that are used once and never reassigned in this method, so the duplicates only hide the fact that the same state object is both set and handed to the coroutine.

I'll set the value through sendingId.setValue(conversation.id) directly and construct ForwardMessageCoroutine straight from the fields. I keep the argument order onDone, context, conversation, sourceId, message, sendingId, and I keep the comment that explains the synchronous selection. Behaviour is unchanged, because setValue still runs before BuildersKt.launch. A test should check that sendingId holds the conversation id even when the launched coroutine fails or is cancelled, and that the coroutine receives the same state object.